When the client receives a room list from the server, the JSON is turned into whatever classes the payload itself names, so a malformed or unexpected payload can create arbitrary objects on the client. Only our own encodable message types should ever be built from that data, and anything else should be rejected with a clear error. Separately, the connection's stopped, reconnecting and connected state should be reliably visible to every thread that checks it.

Right now the "room" / "list" branch builds a plain flexjson.JSONDeserializer and deserializes inMsg[2] straight into an ArrayList of LobbyRoom. flexjson follows the class hints inside the JSON, so the payload decides what gets instantiated. I want to keep the same deserializer and the same cast, but register a bean factory for Object.class that checks each target class against Encodable. Anything not Encodable fails with a JSONException that gives the path and the class name. I'm not writing a LobbyRoom-specific binder, because the same guard should be reusable for other JSON payloads that go through the socket layer. I still need to confirm that LobbyRoom and any nested types implement Encodable, and that the surrounding list is still built by flexjson's collection handling rather than by this factory.

While I'm in this class, the stopped, reconnecting and connected booleans are written and read from different threads, since ServerConnection is itself a Thread, so they become volatile. A test should deserialize a valid room list successfully, and show that a payload naming a non-Encodable class throws instead of creating an instance.